When the selection in the activity overview table is cleared, the selection listener in ActivityTableSynchronizer still runs. It reads a lead index of -1, which makes getOptionsForCell throw. Clearing the selection should do nothing. It should not raise an exception.

The valueChanged listener on _overviewTable's selection model returns early only while the event is adjusting or while _isAdjusting is set. Otherwise it takes getLeadSelectionIndex() and passes it directly to overviewTableModel.getOptionsForCell with ActivityOverviewTable.DATA_COL. When nothing is selected, the lead index can be -1. The existing comment already says this makes getOptionsForCell throw, so deselecting the table produces an exception instead of a quiet no-op.

The simplest fix is to return at once when the index is negative, before the model is cast or queried. I also reword the comment so it says such events are ignored, instead of describing the crash. I could instead harden getOptionsForCell against bad rows, but the model is probably used elsewhere and an invalid row there is reasonably an error. The listener is where "no selection" has a clear meaning. What the rest of the handler should do on deselection, such as clearing the linked table, still needs a look; for now it simply stops early. A test should clear the selection and check that no exception occurs, and that a valid selection still reaches getOptionsForCell.